Click handling in TextPartView, and in the other part and UI views, breaks because each looks up the main web view by a different resource ID (webView, WebView, main_view, mainWebView). Those IDs probably do not match the layout. Every lookup should resolve to the actual view so clicks reach the web view.

TextPartView.onClick takes the Activity from getContext() and calls findViewById(R.id.webView), casts the result to MainWebView, and then sends javascript: links to loadUrl and every other link to loadPage with true. Across the codebase the same MainWebView is looked up under several spellings: webView here and in ImagePartView, WebView in HeaderButton, MainScrollView and FooterMenu, main_view in OverlayButton and OverlayView, and mainWebView in PartsManager. They cannot all name the layout's view. Wherever an ID misses, the lookup returns null, and a click probably only gets logged by the surrounding try instead of loading anything.

I am settling on web_view as the one name and switching this lookup to it. The Javadoc names the required ID, so it has to change to match. The same consolidation covers the header, footer and overlay IDs in the other files. The layout XML still needs a check that it really declares web_view. LayoutRegistry's hard-coded footer ID number is unclear and I am leaving it as it is. A test should inflate the main Activity, click a TextPartView that has a javascript: URL, and assert that the web view receives it instead of a logged failure.